The game info overview binding no longer matches the rest of the app. It imports its click listener and its text-setting helper from packages that the other bindings have moved away from. It reaches straight into the view model's fields, and it updates the info toggle through an unclearly named `k` call on the LiveData. The binding should use the same click-callback package and the standard data binding text adapter as the other bindings. It should read the view model only through its accessors and use the normal LiveData setter. That keeps it compiling alongside the other bindings and easier to read, with the screen behaving exactly as before.

Today `GameInfoOverviewBinding5` implements `ClickListener2.ClickHandler` from a `listener` package and sets text through `TextBindingAdapter` from a `textadapters` package. It reads `infoVisible`, `note`, `noteAction`, `totalContentDescription` and `priceMoneySelected` as plain fields on `GameInfoOverviewViewModel`. In the click handler it flips `infoVisible` by calling `k` on the `MutableLiveData`, a name that says nothing about what it does. The other bindings changing alongside this one already take their click listener from `callback` and use `androidx.databinding.adapters.TextViewBindingAdapter`. They also read their view models through getters, such as `isPublished()` and `getWinnings()`. This file is out of step with them.

The fix is to follow the same direction. I switch the import to `callback.ClickListener2` and replace each `TextBindingAdapter.setText` call with `TextViewBindingAdapter.setText`, for `columnLabel`, `totalValue` and `noteText`. Each field read becomes the matching getter: `getInfoVisible()`, `getNote()`, `getNoteAction()`, `getTotalContentDescription()` and `getPriceMoneySelected()`. `k` becomes `setValue`. I could keep a project-local text adapter as a thin wrapper, but that only duplicates what androidx already provides, and the sibling bindings are dropping theirs. I choose `setValue` over `postValue` because the toggle runs from a click handler, which should be on the main thread. That means the new value is visible at once, as before.

Behaviour must not move. The toggle still treats a null value as `TRUE`, so the first click on an unset LiveData writes false, as the comment says. After that it simply inverts. The dirty-mask checks stay as they are: 24 for note and note action, 25 for `infoVisible`, 26 for the content description, and 28 for the prize-money selection. So do the `updateLiveDataRegistration` slots 0, 1 and 2. The `safeUnbox` handling also stays. A missing view model or a null value still leaves the info text at 8 (GONE). With no prize-money value, the odds column still counts as selected and the prize-money container stays hidden. The `ViewBindings.setClickAction(noteText, str)` call stays next to the note text.

One point needs a check. The androidx `TextViewBindingAdapter.setText` probably skips the set when the new text equals the current one. The old helper may not have done that. For plain strings on `columnLabel`, `totalValue` and `noteText` the visible result should be the same. It could still matter if anything relied on a repeated `setText` firing text watchers.

Outside this file, `GameInfoOverviewViewModel` must expose the getters, with `getInfoVisible()` returning a `MutableLiveData<Boolean>` so the click path can still write to it. `callback.ClickListener2` must provide a `ClickHandler` interface whose method this class already overrides. The click dispatch in the sibling bindings is being renamed to `onClick`. I need to confirm that the method this class implements matches what `callback.ClickListener2` calls. The other bindings that still use the old adapter or listener packages need a look before those packages go away.

A test should pin the toggle down. Starting from null, one click yields false. From true it yields false, and from false it yields true. A null view model makes the click do nothing. Binding should give `infoText` GONE while `infoVisible` is null or false and VISIBLE when it is true. `prizeMoneyContainer` should likewise be VISIBLE only while `priceMoneySelected` holds true. `noteText` should carry the view model's note after a full bind.